ImageFileUtil has small helpers that store a result in a local variable and then return it on the next line. The same kind of noise shows up elsewhere in the image-editing code. The code should be tidied so it reads plainly, with no change in behavior.

Right now the method that decodes a sampled bitmap builds an Options object, sets inSampleSize, assigns the result of BitmapFactory.decodeFile to a local bm, and returns bm. readImageInfo reads outHeight and outWidth, puts a new ImageInfo(path, h, w) into a local info, and returns it. Neither local is used for anything else, so the plan is to return the expressions directly. I'm keeping the h and w locals because they name the dimensions and make the constructor call clear.

Since this is only cleanup, nothing about behavior should change. A null result from decodeFile is still passed straight to the caller, and ImageInfo gets the same argument order. Alongside this I'm doing similar readability work in ImageEditView: renaming the misspelled crop variables and the scale animation variable that is wrongly named rotateAnim. The existing tests should keep passing, and no new tests are needed because return values and arguments stay the same.